The shared library's base request and response types, the server config entries and the request managers have been renamed, and the phone-verification screen still uses the old names, so the app no longer builds. This screen has two jobs: request an SMS verification code, and submit the mobile number with that code. Both must behave as before. That means the same request ids, the same success rule, the same handling of the verify token, and the screen closing once the login state reports success. Other screens have already moved to the new API, and this one should follow the same conventions.

Today the activity overrides onBusinessResultAtMainThread with a BusinessResult parameter. It dispatches on data.requestId, and 410 routes to handleGetCheckCodeLoaded. That handler accepts the reply only when isSuccess() holds and code is 0, then reads result. If result is a String, it is kept as the verify token. Otherwise the server message or a fallback is shown and the send button comes back. Outgoing requests set requestId to 410 or 411, attach a weak callback, build the URL from ServerConfig.BASE_URL plus a path constant, and call sendRequest. The 411 check goes through LoginDataManager's requestManager with the manager as callback, and the outcome arrives as a LoginState whose success flag closes the screen.

None of these names exist in the library any more, so the file fails to compile. This is not a behaviour change. It is a rename I have to follow faithfully. The surest guide is how the other activities were already moved. CommentsDataActivity now switches on result.code where it used requestCode, tests isValid() and retryCount == 0 where it tested isSuccess() and errorCode == 0, and reads tag where it read data. GreenWayActivity sets dbTaskId where it set requestId. I apply the same mapping here. Result dispatch goes on data.code, success becomes isValid() plus retryCount == 0, the payload comes from data.tag, and outgoing ids go into dbTaskId.

I could reinterpret fields by their new names, for example comparing the new code field against 0 for success. That would make the dispatch and success check inconsistent with the rest of the app, and 410 could never match. Keeping the same mapping everywhere is what makes this a mechanical migration. On the request side, BASE_URL becomes apiBaseUrl. URL_GET_CHECK_CODE and URL_CHECK_MOBILE become verifyPhoneNumPath and verifyPhonePath, and both sends become sendPostRequest. I should confirm those path values equal the old ones. LoginDataManager's field is now mineRequestManager, and LoginState's flag is loggedIn.

Edge cases stay as they were. A null result is ignored. A successful reply whose tag is missing or not a String still takes the fallback path and re-enables the button. The weak references are unchanged, so a pending request still does not keep the activity alive, and 411's reply still lands in LoginDataManager rather than here. I still need to check that LoginDataManager itself uses the new id field, so that 411 is recognised there and loggedIn is set on the path that used to set success.

A test should feed a reply with code 410, isValid true, retryCount 0 and a String tag, and assert that the token is stored and the message shown. It should also cover a non-String tag and a non-zero retryCount, both of which must re-enable the send button. For submission, it should check that the outgoing request carries id 411, the expected POST URL and the manager callback. It should also check that a LoginState with loggedIn true finishes the activity while false only shows the message.